The recording dialog class is called VoiceRecorder, but it records video of the waving flag, not voice. Its listener type is called WallpaperHelper, and its config field reuses the name flagWaver, so callers and tests read as if they handle something else. The dialog and its listener should get names that match what they do, with behaviour unchanged.

Today the dialog behind the "recordDialog" fragment tag is a DialogFragment named VoiceRecorder. It holds the start and stop buttons, the quality and orientation groups, a MediaRecorder, a WebView and a WaverConfig. Its result listener is typed WallpaperHelper. FlagWaverTask and RecordStartListener keep the dialog in fields named flagWaver, so code like flagWaver.flagWaver.loadSettings() is hard to follow. I'll rename the class to RecordDialog, the listener interface to RecordResultListener, and the WaverConfig field to waverConfig. In the two helpers I'll rename the field to dialog. Renaming is better than adding comments, because the misleading names show up at every use site.

This is a rename only. The fragment tag "recordDialog", the mode numbers and the control flow all stay the same. Every reference has to move with it: ActivityClickListener, SeekBarListener, RecordCallback and the WaverConfig field that holds the RecordCallback. Any other users of the old names probably need a look too. The test keeps the same checks: finish the recording through FlagWaverTask, expect an ACTION_CREATE_DOCUMENT intent, and check that the buttons and quality group are in the right state after start. It only needs to look up the fragment under the new type, which confirms the tag still resolves to the renamed class.